When a push reports a newly added base station, the device list should show it at the top, as it is meant to. The current test only checks that the new device appears somewhere in the list, so a base station ending up in the wrong place goes unnoticed.

The test adds "Porch" through the cloud and pushes AddNewCamera. It then only looks for a "Porch" row before pushing DeleteCamera for the existing camera. The fragment does have a base-station branch: it puts the item at index 0 of cameraItems and calls DeviceManager.moveDevice. The from-index it passes is cameraItems.size(). That probably only matches the device's real position when the manager's list and the filtered visible list line up. I plan to pass the device's own index within filterDevices(getDevices()) instead, so the manager order matches what the list draws. I also need to check that the activity's onDeviceAdded, which is empty today, forwards the add so the list refreshes.

In the test, I set the model of the device that addDevice returns to "BaseStation". This exercises the base-station path rather than the plain-camera one. After the row appears, I wait until listText begins with "Porch", because the reorder may land after the row first shows. The delete step still has to leave Porch in place and drop Hall.